When NEPOS authorisation fails, for example because the parking server cannot be reached, the host app should learn of it exactly once. The user sees an error dialog, and one error entry is logged under the "Nepos" tag. Today the failure is not reliably reported once, so hosts cannot count or react to it cleanly.

From the home screen, the user gets into IntervencaoNEPOSActivity by opening the drawer item at index 5 and starting EstacionamentoActivity. Pressing "Autorizar" there sends the authorisation to the parking API. When that call fails, the failure has to reach the host through a single path. It is probably being reported on more than one path, or on none. I still need to check how the framework's error callback and the activity's own handling overlap before I decide which one owns the report. What I want is one place that logs at ERROR under "Nepos" and one alert shown to the user.

The test in ParkingJobsTest stops parkingApi to force the failure, then clicks "Autorizar". It settles until ShadowDialog.getLatestDialog() is an AlertDialog. It then counts ShadowLog entries for "Nepos" with type Log.ERROR and expects exactly 1. At the end it restarts ParkingApiServer on 8091. If an assertion fails first, the server stays down for later tests, so a finally block or the test teardown is probably the better place for the restart.